AccessibilityDelegateProxy is harder to read than it needs to be. The field holding the RecyclerAccessibilityDelegate is called `adapter`, which suggests a RecyclerView adapter when it is really the recycler view's accessibility delegate. The two overridden methods that check for pending adapter updates and a missing layout manager also copy the recycler view into two redundant locals before testing it. This confuses anyone maintaining accessibility handling. The class should read clearly, with a descriptive name for that field and no duplicated locals. Behaviour must stay exactly as it is.

The proxy keeps a public final RecyclerAccessibilityDelegate under the name `adapter`. In this class "adapter" already means something else: the guard calls `hasPendingAdapterUpdates()` on the recycler view. So the name reads as though the proxy held a RecyclerView.Adapter. Both `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` start by copying `this.adapter` into a local, then read `adapter.recyclerView` twice into `recyclerView` and `recyclerView2`. One copy is used for the pending-updates check and the other for the `getLayoutManager() == null` check. Both hold the same field value, so the duplication is noise and suggests a difference that doesn't exist.

I'll rename the field and the constructor parameter to `recyclerViewDelegate`. I'll also read `recyclerViewDelegate.recyclerView` once into a single local in each method and use it for both conditions. I considered keeping `adapter` and only merging the locals. That would leave the misleading name, which is the larger readability problem. The field is public, so any code outside the class that reads `proxy.adapter` will stop compiling. Those references probably belong to whatever constructs the proxy, and I still need to search the project and update them.

Behaviour must not change. The field is final and the recycler view is read again at call time, as before. The guard keeps its short-circuit order: pending updates first, then the null layout manager. When the guard trips, node info still falls back to `originalDelegate` and the action still falls back to super. The `delegates` WeakHashMap lookup after the guard is untouched. No new test should be needed. The existing behaviour worth pinning is that with pending adapter updates or a null layout manager, per-host delegates are bypassed in both methods, and otherwise the registered delegate's result is returned without trying super.